Tapping one of the lasso cut options (inside or outside) hijacks the brush size bar and its label to show the lasso offset. Afterwards the eraser's brush size is wrong. Choosing a lasso mode should leave the brush size untouched and show the offset in the lasso panel's own controls.

Right now, tapping inside_cut_lay or outside_cut_lay relabels textViewBrushSize to text_offset and writes dv.getOffset() + 150 into seekBarSize. That bar normally sets the brush size. Setting its progress probably fires its change listener, so the brush gets resized to whatever the offset value maps to. Nothing restores the value later, so the eraser's size silently changes and the label stays wrong. The extract branch just above already shows the pattern to follow: it calls seekBarExtractOffset.setProgress with the same offset + 150 value. The lasso options live in that same extract panel, so I'll point both lasso branches at textViewExtractOffset and seekBarExtractOffset.

The lasso branches still need to call dv.setMODE with MODE_CUT_LASSO or MODE_REMOVE_LASSO as before. I should check that the extract offset bar's listener writes back to the offset and not to anything else. A test should open the extract tab, tap inside_cut_lay, and assert that dv.brushSize stays at its earlier value of 20.